The image-loading code asks the same question under several different helper names, and some of those helpers and callbacks don't line up with the fetcher and task classes. Loading is unreliable and the code may not build. I want one consistent rule: from Honeycomb on, images keep loading during a fling and plain drawables are used; before that, loading pauses and the drawables recycle their bitmaps.

This task uses `BitmapUtils.usesPlainDrawable()` to choose between a plain `BitmapDrawable` and a `RecyclingBitmapDrawable`. The activities' scroll listeners ask the same API-level question under other names: `isLoadOnFlingEnabled`, `isBusy`, `skipPauseOnFling` and `isLowMemory`. I'm collapsing these into one `BitmapUtils.canLoadWhileFling()` check against Honeycomb. Then the drawable type and the pause-on-fling decision can never disagree. The task also overrides `postResult`, but `BitmapTask` is an `AsyncTask` whose delivery hook is `onPostExecute`. Renaming the override makes the result actually reach the view. The fetcher's display method is `setCenteredDrawable`, not `setDrawableToView`.

I keep the existing guards in place. A cancelled task, or one finishing while the owner exits, drops its result. `getAttachedView()` returning null for a reused or collected view also skips the update. The mask call stays after the drawable is set. I still need to check that `owner.resources`, `setMaskVisibility` and `isExiting` exist on the owner. The activities also need `setPauseWork`, `closeCache` and `getString` in place of the old calls.

A test should pin down two things:
- The drawable class on either side of API 11.
- No drawable or mask change for a cancelled task or a detached view.